The vkey repository no longer builds against the shared networking and error-reporting APIs. Its request-body construction, network-error reporting hook and typed-listener success callback use names that do not match what the rest of the song-URL code now calls. Vkey fetching should compile and work as before.

Right now VkeyRepository builds its request with JsonRequest.fromObject(params) and sets requestType to 3. NetErrorHook forwards failures to ErrorCodeSubject.instance.reportError. The TypedListener subclass overrides onParsed and passes the VkeyResponse to emitter.onSuccess. MOOSongUrlManager does the same work and is being moved to JsonRequest.fromGson and ErrorCodeSubject.onNetError. VkeyRepository should use those same entry points, so both vkey paths serialise and report failures the same way. I update the call sites directly rather than adding a compatibility shim, because a shim would keep two names alive for one job.

The listener needs care. SongUrlProtocol's listener still overrides onParsed, so I can't assume every listener was renamed. For TypedListener I use onResult, and the override keyword makes the compiler confirm that it really overrides something. If it silently didn't, the Single would never complete. requestType stays 3 and the emitter wiring stays the same. A test should check three things: a successful vkey fetch emits the parsed response, a network failure reaches ErrorCodeSubject through the hook, and the serialised request body matches what the server expects.